The search form screen module no longer compiles against the constructors it calls. SearchFormInteractorImpl and NewCalendarConfigBuilder are now built with different named parameters. The module's wiring needs to match them, so the search form and its calendar get built with the same settings as before.

The module creates SearchFormInteractorImpl with the named arguments uiConfig and dataConfig. It creates NewCalendarConfigBuilder with analyticsPageCode, calendarClientType and newCalendarProductConfigBuilderProvider. Those names no longer match the declared parameters. The builder itself now writes CalendarConfig with voyagers, passengersCount and clientAnalyticPage, and its body reads clientPage and clientType. Because the parameters were renamed, the named arguments here fail to resolve. The fix is to rename the arguments to searchFormConfig, searchFormDataConfig, clientPageName, clientType and productConfigBuilder. The values stay exactly as they are: config.uiConfig, config.dataConfig, AnalyticsCalendarPage.MAIN.value, CalendarClientType.MAIN_SCREEN and the injected productConfigBuilder.

I keep named arguments instead of switching to positional ones. Named arguments make a renamed parameter a compile error. Positional ones could silently swap two parameters of the same type. I still need to confirm that each new name is paired with the value it meant before, especially clientPageName getting the MAIN page code. Other call sites of these constructors probably need the same renames. A test should check that the built CalendarConfig carries the MAIN page and MAIN_SCREEN client type.